The forgot-email fragment no longer builds against the shared screen code. Its scaffold and dialog state fields use types with unclear names where the standard Compose types belong. It also still calls base-fragment members, view-model properties, dialog parameters and toolbar helpers by names that the neighbouring fragments have already moved away from. Its result holder and LiveData also disagree with those screens on where the nullability sits. The screen should compile again and behave as before: it seeds the search text, shows the info dialog with an okay action, and sets up the toolbar and status bar on resume.

Today the fragment declares `scaffoldState` as `k0_2` and its dialog flag and result holder as `o0_2<...>`. These are imported from `g1` and `j1`, and it is unclear what they are. What the fragment assigns and reads is clear, though. It assigns the result of a scaffold-state factory, reads `showDialog.value` and takes `viewModel.forgetEmailResult` into the result field. Those are the standard Compose `ScaffoldState` and `MutableState`. Switching to those types and imports is the honest fix, and it matches `RegisterForInvitedUsersFragment` and `ProvideServiceFragment`, which already declare their fields that way.

The nullability needs the same kind of alignment. The fragment currently holds `Resource<Status?>`, meaning a resource that is always present with a possibly null payload. The sibling fragments now hold `MutableState<Resource<Status>?>`, meaning the whole resource may be absent. The view model's `forgetEmailResult` probably has that shape too, which means both the state field and `forgotEmailLiveData` need to become `Resource<Status>?`. The observer already reads `it?.status?.ordinal`, so a null value falls through the `when` without a crash. I leave that branch logic alone.

The remaining breakage comes from renamed shared members. In `onViewCreated`, the never-cleared flag becomes `attached` and the setup call becomes `setDisableTouch()`. Both probably live on `BaseFragment` and still need a look there. The `remember` key `refreshKey` becomes `statusLiveData`, which is what `ProvideServiceFragment` and `AddCommunityFragment` now key on. In `onCreate` the seeded view-model property becomes `selectedText`, and that rename still has to be confirmed on `ForgotEmailEmaarViewModel`. The `SimpleInfoDialog` call moves to `infoText`, `onActionClick` and `actionText`, which are the parameter names the other call sites now use. `onDismiss` stays as it is.

In `onResume`, `ToolbarUtils.updateToolbar` gives way to `setupStatusBar`, next to the existing `setupToolbar`. `ProvideServiceFragment` now makes that same pair of calls. I update the comment there so it describes toolbar and status-bar setup rather than a refresh.

I keep the behaviour of each touched call the same and only repoint the names. The dialog still shows `viewModel.lastPhone` with the okay string and clears `showDialog` on dismiss, and `onActionClick` stays empty as it is today. One edge case deserves a note. `statusLiveData` is presumably a stable object reference, not a changing value, so only `status.value` will drive re-fetching the result holder in practice. The comment should describe the keys accurately, and the rest of the comments should keep matching what the code does.

Other files outside this one may also need to change, including the base fragment, the view model, the dialog and `ToolbarUtils`. I will check that each renamed member really exists with the expected signature.

A test, or at least a careful manual pass, should pin down several things. The fragment compiles. After `onCreate`, `selectedText` holds the `register_community` string. Resuming the fragment sets up both the toolbar and the status bar. The info dialog appears with `lastPhone` and the okay label, and dismissing it clears the flag. Pushing a null into `forgotEmailLiveData` triggers none of the success or failure branches.